The registration email screen no longer matches its presenter. The presenter's handler names have changed, and the fragment still calls the old entry points for typing, submitting and tapping the "log in" link. The login link is also built with the older clickable-text helper and a two-callback listener, although only one link exists, while `linkify` is already imported. The screen should wire text changes, keyboard submit, the Get Started button and the login link to the presenter's current handlers, and build the login link in the simpler way.

Today the fragment forwards every text change to `presenter.onEmailChanged`. Both the keyboard action with id 2 and `onGetStartedClicked` call `presenter.submit()`. The "already have an account" message is built with `TextLinks.createClickableText` and an anonymous `TextLinks.Listener`. Its `onPrimaryClick` calls `presenter.onLoginClicked()`, and its `onSecondaryClick` is empty. The presenter side has moved on: `StatePresenterBase` is now typed as `StateHolder<OptionsView>`. `EmailAddressPresenter` exposes `onStateEntered(emailAddress: String)` and `onNext()`, and `onNext` now tracks `trackRegistrationLoginClick`. So the old calls are stale.

I map typing to `onStateEntered(it)` and the login link to `onNext()`. Both the keyboard action and the Get Started button go to `onBack()`, which keeps the comment's promise that the two submit the same way. The name `onBack` for a submit path is unclear. I still need to check that it really is the presenter's submit entry and that the email is not sent twice. For the link I use the existing `linkify` extension on the joined string. I pass `loginButtonText` as the clickable part, so only the login text reacts and the dead secondary callback goes away. That also drops the `TextLinks` import. I keep `LinkMovementMethod`, because without it the span gets no clicks.

One edge case for the link: the login text also appears inside `haveAccountText`. I need to check which occurrence `linkify` marks. Tests should pin down four things. Typing reaches `onStateEntered` with the typed text. Editor action 2 and the button each call the submit handler once. Tapping only the login portion calls `onNext`. The listener stops after the view is destroyed.